The selected-posts screen's network contract declares its calls with an opaque reactive type, `b0` from `k.a`, instead of the standard RxJava one. Each API method should return a plain `io.reactivex.Observable`, so the contract, its implementation and its presenter read clearly, compile against the real RxJava library and can be maintained without guessing what these types mean.

Today every method on `ResourcesContract.ResourcesApi` returns `b0<...>`, imported from `k.a`. That covers `getSelectedBulletins`, `getSelectedPosts`, `reportVideoPlay`, `praise` and `reportGvVideoPlay`. The name is unclear. From the way the presenter uses it, with `subscribeOn`, `observeOn`, `as(view.bindAutoDispose())` and a subscriber that has an `onSubscribe`, it is probably RxJava's Observable under another name. I change the contract's import to `io.reactivex.Observable` and swap the return types one for one. The generic payloads stay exactly as they are, and so do the `Map<String, String>` parameters and the Javadoc.

The contract cannot change by itself. `ResourcesApiImpl` has to return the same `Observable` types, and its `RetrofitClient` import moves to `app.network`. `ResourcesPresenterImpl` has to switch its schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `Observer` and `Disposable` instead of `i0` and `c_2`. `ForumApi` probably needs to return `Observable` as well, which still needs a look. Behaviour should not change. A compile check plus a test that each API call still emits through the presenter to the view is enough.